The forms are written against the UI toolkit with a mix of names for the same operations. Children are added with different calls depending on the form. Input fields use one name for their visible contents and another for the small input-mode hint. Labels are attached in two different ways. The command callback is spelled differently from form to form, so dispatch through the shared listener interface is unreliable. The cue editor, main menu and the other settings forms should all use the toolkit's single current vocabulary, and each form should behave exactly as it does today.

CueEditForm builds its layout with addComponent on the screen and addItem on each ItemGroup. Each numeric InputItem gets setText("123") as its input-mode hint, and its contents are read and written with getValue and setValue. Labels are attached through a public linkedLabel field for some fields and through setLinkedLabel for gapField and fadeField. The form's CommandListener2 callback is named onItemChanged. The other forms disagree with this: one uses setFormat for the hint and onItemEvent as its callback, and MainMenuForm reads a button's caption with getLabel. The toolkit now settles on one set of names. add is used for any container. setModeLabel sets the hint. setText and getText carry a field's contents. label is the field that links a caption. onCommand is the listener method. Forms that use the old names drift away from the interface, and a misnamed callback is simply never called.

I'm moving every form to those names. I could instead add forwarding aliases inside the toolkit. That would keep both vocabularies alive, and it is exactly what makes setText ambiguous, so I'm not doing it.

The tricky part is the meaning of setText on InputItem, which is reversed. Today setText("123") in this form sets the mode hint. After the change setText writes the field's contents. If I rename setValue to setText without first turning the old setText("123") calls into setModeLabel("123"), every numeric field starts out showing 123 instead of 0. That includes frequencyField, durationField, sampleLengthField, silenceField, gapField and fadeField. I'll convert the hint calls first and then check each setText that remains. The only string constants left should be the "123" passed to setModeLabel. Every setText on a field should take an Integer.toString of a value.

In selectCue, onItemChanged is called by hand after each programmatic change: the cue option selection and the repeatBox and loopBox check states. The aim is to keep the shown groups in step with that state. All of those calls have to become onCommand, along with the comments that point readers to onItemChanged. selectCue also calls addItem(this.defaultCue) and the like. That is the form's own helper, not the ItemGroup method, so it keeps its name. The same holds for removeSample. I have to be careful not to sweep those into the rename. The gapField and fadeField captions switch from setLinkedLabel to assigning label. That matches how the other fields already do it, and it probably has the same effect, though I should confirm that the setter had no side effect. In MainMenuForm the title built from getString(330) plus ": " now takes the button's caption from getText, so the CueEditForm title should read the same.

The files I'm touching alongside this one take the same treatment, with setFormat becoming setModeLabel and onItemEvent becoming onCommand. I still need to search the rest of the project for any remaining addComponent, addItem on groups, getValue/setValue on InputItem, linkedLabel, or old callback names. A leftover override under the old name would compile and then silently never fire.

A test should call selectCue for an id with nothing registered and check several things. silenceField, gapField and fadeField should read "0". repeatBox and loopBox should be unchecked. frequencyField and durationField should hold the defaults of a fresh ToneCue for that id. It should also check that the mode label of each numeric field is "123" and that its text is not. A second test should register a tone notification, reopen the form, and confirm that the tone group is shown with the stored values. It should also confirm that building a notification from the fields gives back the same level, vibrate and blink settings. Finally, firing a CommandEvent through the CommandListener2 interface should reach onCommand on the form.